The reset-password view contract uses misleading method names: initActionBar shows a loading dialog, getLoadingDialog hides it, and getAccountManager navigates home. Rename them so each says what it does. This keeps the presenter readable and stops future callers from misusing them.

Right now the presenter calls view.initActionBar() before firing apiService.resetPassword. Both the success and error callbacks call view.getLoadingDialog(). On a successful reset it calls view.getAccountManager() and then stores the password. In SetPasswordActivity those methods are thin wrappers. initActionBar calls showLoading, getLoadingDialog calls dismissLoading, and getAccountManager starts HomeActivity and finishes. The names don't match what happens, and a reader of the presenter would guess wrong.

I'll rename the contract methods to showLoading, dismissLoading and goHome, and update both the presenter and the activity. The activity already has showLoading and dismissLoading, probably inherited from VActivity. Once those names sit in the contract, the inherited methods probably satisfy the interface directly, so the wrapper overrides can go. That part still needs a compile check, because the inherited methods must be public with matching signatures. Behaviour should stay the same: the calls happen in the same order, and dismissal still happens on both paths. Any other implementers of the view interface, such as test fakes, must be renamed too. A presenter test should check that loading is shown before the call and dismissed on both success and failure. It should also check that goHome fires only when the reset succeeds.